Logging out leaves the previous user's default home-page advert stored on the device. The logout clears the login, the stored patients and the other advert preferences, but this one survives, so the next person to log in on a shared phone can still get the old user's home-page advert. Logging out should leave nothing of that user's adverts behind. The Home tests should confirm that the advert is stored after login and gone after logout, and their patient data should match the Burns Unit setup used elsewhere.

In VulaPreferences the logout clear removes PREFS_KEY_CURRENT_DEFAULT_TYPE_ADVERT_INFO as a literal key. That constant is a format template: the per-type advert is saved under the key with the advert type filled in. Removing the bare template matches no stored entry, so the home-page advert stays. The fix is to remove String.format of that key with AdvertInfo.KEY_HOME_PAGE, which is the same key the getter reads. Looping over every advert type would be broader, but the home page is the type I know is stored. Whether other types are stored under this template still needs a look. The clear should keep removing PREFS_KEY_CURRENT_DEFAULT_TYPE_ID_ADVERT_INFO as it does now.

In the same file I am also fixing how the current user's practices are matched. A service counts when its user is the current user, not when its id equals the user's practice id. The cached current practice is checked against the practice id instead of the facility id. With matching done correctly, the test patients need specialisation 3, the burns specialisation that the Burns Unit practice carries in the other tests. HomeTest's patients and RefereesActivityTest's practice and patients move from 1 to 3 so they still fit the unit.

In the logout test I first assert that getTypeDefaultAdvert with KEY_HOME_PAGE is not null right after login. Without that, a null after logout would pass even if nothing had been stored. After opening logout from the drawer, the test asserts that the advert is null on the Welcome screen, next to the existing checks on login state, patients and the server's is_logged_in flag.